Calls to SelectionCriteria.addCondition across the client code pass bare integers for the operator and the combining mode: 1, 2, 4, 5 and 17 as operators, and 9 as the connective. Readers cannot tell what a filter does without looking up the meaning of each number. A mistyped value would silently produce the wrong query. The weighing-ticket search field and the other tables, combos and dialogs that build criteria should state their comparison and connective by the existing named SelectionCriteria constants. The queries must stay exactly as they are, with no change in behaviour.

Today the weighing-ticket search field builds its filters with calls like addCondition("soilTicket", 1, filterForSoil, 9) and addCondition("possibleStatuses", 17, possibleStatuses, 9). The same pattern repeats for the business-unit filters, the ticket number, the status list and the origin list. Other classes do the same: 2 for "not equal" on status codes, and 4 and 5 for date-range checks in the container table and the history filter. The meaning has to be inferred from context. For example, the comments in the packing-notes table about filterForHistoryConsult say nothing about which direction 4 compares.

SelectionCriteria already exposes named constants, EQUAL, NOEQUAL, GREATER_OR_EQUAL, LOWER_OR_EQUAL, IN and AND. I will use them in every call instead of the literals. The mapping I rely on is 1 to EQUAL, 2 to NOEQUAL, 4 to GREATER_OR_EQUAL, 5 to LOWER_OR_EQUAL, 17 to IN and 9 to AND. I still need to confirm each pairing against the constant definitions in SelectionCriteria, because a wrong pairing would quietly invert a filter. GREATER_OR_EQUAL against LOWER_OR_EQUAL is the most dangerous case. I will not add helper methods or an enum. The constants already exist and the addCondition signature stays the same, so this is a mechanical, behaviour-preserving substitution. Adding an abstraction would widen the change for no gain.

Edge cases are about keeping surrounding logic untouched. In the search field, the business-unit id filters only apply when the id is greater than zero. The status and origin IN conditions are skipped when their lists are empty, so every ticket matches rather than none. Both guards stay as they are. In ScansByRouteTable, the route-selection conditions pass a null value with EQUAL; I keep that null. Types of the values also stay unchanged, for example Long.valueOf versus Integer.valueOf, and the autoboxed plant id in the device list.

The same substitution has to go through every caller of addCondition that still passes raw numbers. That includes the delivery-note, packing-note, container, email-setting, reason, device and scan classes, plus further files. A project-wide search for addCondition with a numeric second argument should confirm none remain. Tests should pin down that the resulting criteria are identical, with the same field names, operators, values and connectives. A useful check builds criteria through createSelectionCriteriaFromFilters and getSelectionCriteriaForPO and compares them with expectations written using the constants. It should also verify that empty status or origin lists still add no condition.